Drawing priorities across the figures are set with bare integers (0, 1, 2, 3, 5, 6, 7). Nobody can tell which layer draws above which without hunting through every figure. We want draw order defined in one named, readable place so layering can be understood and adjusted safely.

Right now each drawable hard-codes its layer. In this file, both DrawingCalculatorPoint and DrawingCalculatorGradeAnchor pass 7 to their super constructors. Other figures do the same with other numbers: the label cloud uses 0, bar lines and the surface use 1, calculator lines and surface points use 2, bar points use 3, the communication circle uses 5, and bar point grade anchors use 6. Because the values are scattered, changing the relative order means finding every literal and guessing what it was meant to be next to.

I'll pull all of these into one holder, DrawingLayers, with a named constant per role. Each call site then refers to that constant. Here, the calculator point and the calculator grade anchor each get their own name (calculatorPoint, calculatorGrade), even though both are 7 today. That way they can be split later without touching this file.

The risk is ordering drift. Every constant should keep its current value so that nothing changes visually. A test should check the pairwise order: calculator layers above barPointGrade, and that above barPoint, and so on.